The diagnostics test list screen has several rough edges. Clearing the search box hides the keyboard but keeps showing the last search results, so the user cannot get the full list back. Tests with a missing category or missing synonyms can crash the screen during category or search filtering. If the "Popular" category disappears after a data refresh, the remembered selection still points to it and nothing matches. Choosing "Proceed" on the fasting dialog ignores the AHC flow, so AHC users are routed differently than in the normal package navigation. All of these should behave consistently and without crashes.

The search watcher only filters when data has arrived and the text is non-empty. Any other case drops into a branch that just hides the keyboard. So when the user clears the box, searchedText still holds the old query, and the list stays narrowed to the last results. My fix: in that branch, when the text is empty and searchedText is not, reset searchedText to an empty string and rerun filterListBySearchInput on updatedList. That shows the current mode's list again. I guard on searchedText being non-empty so an empty box that was never searched does not refilter on every callback. The keyboard still hides whenever that branch runs. I do not reset the category position here the way a new search does. Clearing only undoes the query.

Several places force-unwrap nullable results. The category match uses testCategory?.contains(selectedCategory)!!, and the synonym search uses testSynonyms?.lowercase()?.contains(...)!!. A test with a null category or null synonyms throws a NullPointerException there. Comparing with == true treats null as no match, which is what a missing field should mean. In the comma-separated category builder, the second branch calls testCategory!!.isNotEmpty() with no null check. I add an explicit testCategory != null first so it matches the guard in the first branch. The first branch's condition is only partly visible to me, so I should check that it guards null the same way.

When the category list no longer contains "Popular", the selected position already falls back to 0. But homeSelectedCategory and labSelectedCategory may still say "Popular", and the filter later probably uses those names, which would give an empty list. So in that fallback I reset the stored name for the active mode to "All": homeSelectedCategory when isHomeVisitSelected is true, labSelectedCategory otherwise. I only touch the mode in use so the other mode's remembered choice survives. I still need to confirm that "All" is the string the filter treats as unfiltered.

In the fasting dialog, the Proceed handler has a comment saying it mirrors managePackageNavigation except that it skips the AHC check. I see no reason for that gap. AHC users who hit this dialog would otherwise take the new-flow path. I add diagnosticsActivityInstance.isAHCFLow as an alternative to SELECTED_PACKAGE.isOldFlow and set IS_OLD_FLOW to true before branching on IS_HOME_VISIT. That matches what I believe managePackageNavigation does, and I should verify it sets the same flag. The isOldFlow!! unwrap stays as it is. It is only reached when isAHCFLow is false, and changing it is out of scope. I update the comment so it stops claiming the AHC exception.

I considered a broader refactor that routes the dialog through managePackageNavigation directly. That would dedupe logic, but the dialog path may do extra work after dismissal, so a targeted condition is less risky. For the search reset, I could have always refiltered on an empty box. The searchedText guard avoids redundant work.

Tests should cover these cases:
- Typing a query then clearing it restores the full list for the current category and mode.
- Items with null testCategory or testSynonyms neither crash nor match.
- A category list without "Popular" leaves the active mode's stored category as "All", and the other mode's value is unchanged.
- Proceed in an AHC flow with a non-old-flow package sets IS_OLD_FLOW and navigates to the visit cart or lab destination according to IS_HOME_VISIT.